The store field of an ad request is serialized through its own separate block, even though it is a plain optional string just like timeZone, osVersion and appVersion. Please make it go through the same handling as those string fields, so that it stays consistent with them.

Right now AdRequestAdapter builds a map of optional string fields (timeZone, deviceModel, osVersion, appVersion, and some before them) and writes each one through the same loop whenever the field is Optional.Present. store is left out of that map. It gets its own dedicated block after loc, which writes the name "store" and serializes the value with NullableStringAdapter.present(). That duplicates the loop's logic for a field of the same kind. It also means store is written after loc rather than alongside the other strings.

The simplest fix is to add "store" to the strings map and drop the bespoke block, so there is one code path for nullable optional strings. One thing still needs a look: whether the loop body writes values with the same nullable adapter, so that a present-but-null store still comes out as null. Moving store changes the key order in the output JSON. That should be harmless for JSON consumers, but order-sensitive snapshot tests would need updating. A test should check that store is emitted when present (including null), omitted when absent, and appears only once.